A track's context menu offers none of the download-cache actions. There is no way to download and play a track, download it for later, cancel a queued or running download, play, pause, stop or restart it, or delete it from the cache. The cache service is also not reliably connected while the activity is visible, so the playlist's cache state can go stale. A track whose file sits in the cache directory can be reported as missing. Users need these actions on each track, and the cache should stay connected and in step with the files on disk and the player for as long as the screen is shown.

Today `onCreateContextMenu` ends after the share entry. `onContextItemSelected` already checks groups 11 to 19 for the cache and playback actions, but the menu never adds items in those groups, so the handling cannot be reached. `onStart` binds `playerConnection` when the player is not yet bound and `onStop` unbinds it. Neither of them binds or unbinds `cacheConnection`, so whether `cacheService` is set while the activity runs depends on other code. I need to check that.

`cacheFileExists(fileName)` builds its `File` from `cacheService.getFilePath(fileName)`. The tests call `getFilePath` with a track URL and get back a full path, so it probably looks up a cache key and not a bare file name. Passing it a file name probably gives the wrong path, and a file that is really in the cache directory reads as absent. The question this method asks is whether a file of that name exists in the cache directory. So I will resolve the name against `AudioCacheMap.getDirectory()` and keep the guard that returns false when there is no cache service or the name is empty.

For the connection, I will bind the cache service in `onStart` with the `AudioCache.action.START` intent, guarded by `cacheBound`, and unbind it in `onStop`. That mirrors how the player connection is paired, so repeated start/stop cycles neither leak a binding nor unbind twice. `onServiceConnected` already sets `cacheBound` and switches the service to the shared cache file, merging and deleting the old per-activity file. On connection I will set `cacheHelper` to the connected service, and after that merge is requested I will start a `CacheSyncTask` that reconciles the playlist's cache entries with the files and the player. I am not doing this reconciliation inline because it touches files, and it belongs off the main thread. The task class and the `cacheHelper` field still have to exist, or be added, elsewhere in the activity.

The menu items must be offered under the same conditions the handler checks. Download-and-play (11) and download (12) appear only when there is an item, it is cacheable, and its source is not a stream. Cancel (13) needs the cache service, its `cacheMap`, a non-empty URL, and a status of `QUEUED` or `DOWNLOADING`. Play (14) is always offered. Group 15 plays the same way 14 does, so I leave it out rather than show two identical entries. Pause (16) and stop (17) appear only when the service's playlist matches this one and the position is the current index. Restart (18) needs `audioService` plus either that current state or a connected cache service. Delete from cache (19) needs only an item.

The null checks on `item`, `audioService` and `cacheService` matter because the menu can open before either service connects. Each new entry needs a string resource, and those still need to be added.

A test should open a playlist of remote files, long-press a track, choose group 12, and confirm the track becomes cached with the expected path. It should also show that the cache connection survives a pause, stop, start and resume cycle. Other cases to pin down: the old activity cache file is merged once and then deleted, cancel is offered only while a download is queued or running, and stream items get no download entries.